EventMessage, BleStatus, ReceivedData and LogView2 now belong to the shared com.melnevel.globalapp code. The v4 activities and services still import them from the old com.melnevel.igpsportandroidapp.v4 packages. Those imports need to point at the shared location so the module compiles and the v4 code and shared code use a single copy of each class.

This activity extends BTActivity and posts through EventBus. It currently imports EventMessage from com.melnevel.igpsportandroidapp.v4.bean and LogView2 from com.melnevel.igpsportandroidapp.v4.uic. Those types now live in com.melnevel.globalapp.bean.v3 and com.melnevel.globalapp.uic. If the old copies are removed, the imports break the build. If the old copies are kept, this activity and SyncDeviceDataService could post EventMessage instances of different classes. EventBus dispatches by class, so those messages would fail to reach subscribers. The fix is to change the import lines only. No code using these types changes, because the simple names stay the same.

The same repointing has to happen in the other v4 files: the service that imports BleStatus, EventMessage and ReceivedData, and the AppCompatActivity base that uses LogView2. I still need to check that the moved classes keep the same public members, and that no remaining v4 references remain. A useful check is that an EventMessage posted from this activity reaches the service's @Subscribe handler.